The gift orders tab duplicates entries. Every time orders are fetched again, the whole list is added again below the old one. It can also show the "no orders" text together with the list, or a stale list beside an empty result. After each successful load, the tab should show exactly the server's current orders, and exactly one of the list or the empty message.

Right now getGiftOrders appends every parsed Order to ordersStorage on a 200 response and never empties the storage first. Each reload therefore stacks another copy of the orders. The visibility check looks at the whole storage, so older entries count too. That check only ever turns content or tvEmpty to VISIBLE and never hides the other one. After a reload that flips between empty and non-empty, both can end up showing. The adapter is also never told that its data changed.

I want the storage cleared just before parsing, so a successful response replaces the list instead of adding to it. A failed call or a non-200 response still leaves the earlier content alone. After the loop I call adapter.notifyDataSetChanged(), then set content and tvEmpty as a pair so exactly one is visible. The doc comment needs to say "replace" instead of "append". A test should load the orders tab twice and check that the list row count matches the server's orders, with tvEmpty gone. It should also check that an empty response shows tvEmpty and hides content.